When the Android build compares the committed R.java with the linked resources, it only prints a count of resources that R.java has but the linked output lacks, and the build goes on. A missing resource should fail the build and name each one, so the problem is caught rather than ignored.

Today checkIds sorts the findings into two lists. Any resource whose id differs, or any styleable whose array or indices differ, goes into wrong, and a non-empty wrong throws an IllegalStateException that lists every entry. Resources in R.java that have no match in the linked map go into missing, but that only prints one line saying how many "are not written yet". That probably made sense while resources were still being ported. Now it lets a stale or broken R.java through, and the code compiled against it refers to resources that don't exist. The message also gives only a count, so no one can tell which entries are affected.

I'll make missing throw an IllegalStateException too, in the same style as the wrong case, with each name on its own indented line, after the count. The wrong check comes first, so a mismatch still gets reported before a missing one. I could merge the two lists into one exception. I'd rather keep them apart, because "differs" and "is absent" have different fixes. The later appOnly handling, which collects resources that R.java lacks, stays as it is. The Javadoc should also say that each resource must exist. A test should feed a committed map with an entry that the linked map lacks and check that the exception names it. It should also check that matching maps still pass.